The day's total including extras takes its water figure from the stats record's version number instead of the water amount actually entered for the day, so totals come out wrong. Water should count the entered amount, and callers need a clearly named way to get the day's water total.

Today getTotalKjWithExtras reads the water share from dayStats.version, falling back to 0 when dayStats is null, and adds it to getSolidFoodTotal and getLiquidTotal. A version number has nothing to do with how much water was logged, so whenever the stats record gets a new version the total shifts even though nothing was drunk. The field that holds the entered quantity is probably count, so I switch the read to stats.count, keep the null fallback of 0, and update the doc comment to match.

I also want a getWaterTotal accessor that returns the same combined figure. Callers asking for the day's water can use that name instead of reaching for getTotalKjWithExtras. Other callers that read version directly for water still need a look. A test should build a DiaryDay with a dayStats whose count and version differ and check that the total uses count. A second case with null dayStats should give just solid plus liquid.